The conversation screen's options menu offers radio choices per contact: sent and delivery reports, font size, keyboard swipe style, background, and the character count. Nothing today checks that, when the screen opens, the menu marks the contact's stored settings as checked and their alternatives as unchecked. If that sync breaks, users see the wrong option selected and may toggle a setting they think is already set. We want coverage that opens a conversation for a contact with known stored choices and confirms the menu reflects each one. Similar coverage is wanted for the conversation list and contact list menus.

The existing Messager tests open the private conversation the way the contact list does and then work through menu clicks, for example the call action, which ends up starting an ACTION_CALL intent to the contact's number. None of them checks what the menu shows on arrival. The contact record stores sent_reports, delivery_reports, font_size, keyboard_style and background. The count display sits in Preferences. Messager is expected to tick the matching radio items when it builds or prepares its options menu, and nothing pins that behaviour down.

The obvious approach is to read the menu through ShadowActivity.getOptionsMenu, which is what the contact list test does. For Messager that won't work. Its onCreateOptionsMenu skips the shadow's hook, so the shadow never records the menu. The menu that matters is the one the window actually created and prepared. I'll fetch it by calling the window's getPanelState with Window.FEATURE_OPTIONS_PANEL and false through ReflectionHelpers, then read the panel's "menu" field. That depends on framework internals, and a comment will say why. It still checks the real prepared menu rather than a re-inflated copy. The conversation list has the same problem and gets the same treatment.

For the setup, I'll give Ann reports on (1), font size 0, keyboard style 0 and background 1, save her with updateContact, and turn the count display on. A background flag alone might not be enough for the menu to count as having a background. I'll also write a small real JPEG to the files directory as "thread_background" plus the contact id plus ".jpg", because the activity probably checks that the file exists before trusting the flag. I'm assuming values of 0 map to the small font and to swipe-enabled. That needs a look against Messager's menu code before I rely on it.

Each checked item has a sibling, so the test asserts both directions. sent_reports_enabled, delivery_reports_enabled, send_font_small, keyboard_style_swipe_enabled, background and show_count must be checked. The _disabled items, send_font_large, none and hide_count must not be. Asserting both sides catches a menu that checks everything or ignores the stored value. It also catches a group whose default XML checked state happens to match.